In the user's own lists (comments, follows, favourites, published clips), deleting a row whose request fails leaves the screen out of step with the data. The item is dropped from the adapter's list, but the row stays visible, and the rows below keep their old positions. The next delete pressed on a row can then remove a different item than the one the user pressed. A failed pull-to-refresh on the comment list may also keep spinning. Deletes must always act on the pressed row, and a failed pull must end its refresh.

Today each list adapter's confirm handler reads the id at `position`, fires the request, and removes the entry from its backing list. Only the request's `onSuccess` tells the view, as the comments in `UserProductListAdapter`, `UserFocusListAdapter` and `UserFavoriteListAdapter` say. When the request fails, the data has shrunk but the `ListView` never rebinds. Each visible row's delete listener still holds the position it was bound with, so every row after the removed one now points one entry too far. The next delete then reads the wrong id and removes the wrong entry.

I could put the item back on failure, or refresh in `onFailure` as well. The simpler fix is to call `notifyDataSetChanged()` right after the `remove` in each confirm handler, in `UserCommentListAdapter` and the three others. The view and the data then agree at once, whatever the request does. This keeps the current choice of dropping the row optimistically. Any later refresh in `onSuccess` is probably redundant but harmless; I'll update the comments in those adapters to say the view now refreshes at once. The stuck pull-to-refresh on the comment screen is a separate path. Its failure branch probably never calls `onRefreshComplete`, and the activity still needs a look to make sure it does.

The test is for `UserCommentActivity`. It loads the list, then deletes the first of the user's comments while offline and confirms. Next it finds the row showing the second comment's text by content, not by index, presses its delete and confirms. It waits until that comment's `remarkId` is gone from the stored comments and checks the list is two rows shorter. This pins down that the second delete hit the pressed row. Last, it pulls and releases `usercomment_scrollview` while offline and asserts the view is no longer refreshing.